The gift-list record class names its fields as if it held version data: vendor, family, series, edition, build, revision, channel, stage, major, minor, version. It actually holds gift data: id, name, code description, start and end time, image URL, type name, state, total and used code counts, and card type name. Anyone reading the database helper, the JSON providers or the UI must remember a hidden mapping, and mixing two fields up is easy. I want the record's accessors to be named for what they hold, with every caller updated. Stored data, parsing and behaviour must stay exactly as they are.

Right now `GiftListHelper` saves a gift by binding eleven values to a prepared statement in a fixed order: vendor, family, series, edition, build, revision, channel, stage, major, minor, version. When it reads gifts back from the cursor it puts the "id" column into `setVendor`, "name" into `setFamily`, "codedes" into `setSeries`, and so on. The providers that parse JSON follow the same hidden scheme. "codeall" goes through `setMajor`, "endtime" through `setBuild`, and "card_type_name" through `setVersion`. Nothing is broken today, but every line depends on remembering that table. A slip, such as swapping `getEdition` and `getBuild`, would quietly store the start time as the end time.

I will rename the fields, getters and setters of `SpecRecord` after the data they hold. Then I will update every caller at the same moment. I could add aliases next to the old accessors or wrap the record in a new gift type, but that leaves two names for each field and keeps the confusion alive. A straight rename lets the compiler find every use I miss.

The order of the bound values matters most. The insert uses positional parameters, so the new getters must line up one-for-one with the old ones: getId where getVendor was, then getName, getCodeDes, getStartTime, getEndTime, getImgUrl, getTypeName, getState, getCodeAll, getCodeUsed and getCardTypeName. If they do, the SQL text and the table stay as they are. The column the type name is read from is still "typeofcard", while the JSON key is "typename". I keep both as they are, because the rename only touches Java names. The two int fields, codeAll and codeUsed, keep their int type and stay paired with `getInt`.

The callers needing updates include the gift-list helper, `SyncSubOrCollectProvider`, `IssuedListProvider`, the stype 6 branch of `SearchProvider`, and probably adapters or screens that display these records. `SpecRecord` is Serializable, so renaming its fields changes its serialized form. I still need to check whether instances are ever saved in serialized form and read back later, for example across an app update. Records passed only within one running process would not be affected.

A test should insert a record with a different value in each field and read it back, checking that each getter returns its own value. That guards the positional order. A second test should parse a sample JSON object and check that each key lands in the accessor that matches it by name.